The Robolectric tests use two different ways to fake an installed fast-app card engine. Some use `OldScreens.installEngine()`, which registers the engine package with a version code. Others hand-build a `PackageInfo` named "com.huawei.fastapp". I want one shared way to mark the engine installed, used by every test, so the tests stay consistent and easier to maintain.

Right now `OldScreens.installEngine()` builds a `PackageInfo` using `PackageUtils.getEnginePackage()` and `versionCode` 1070, then installs it through the shadow package manager. Several tests call it that way, including `ContentAbilityActivityTest`, `CardAbilityActivityTest`, `AppAbilityActivityTest`, `CardDisplayActivityTest` and `OnlineCardActivityTest`. Meanwhile `ContentScreens.openUserIntent`, `QueryResultCardFragmentTest.openWeatherQuery` and two tests in `UserIntentQueryTest` repeat three inline lines that install "com.huawei.fastapp" with no version code. Two spellings of the same setup can drift apart, and the inline ones may not satisfy a version check the fast view init probably makes.

I'll make `installEngine` a static on `testsupport.Screens` and delete it from `OldScreens`, since that class reads as legacy. Every caller then gets a static import instead. I should check that the new helper keeps the engine package from `PackageUtils` and the version code 1070, so the tests that relied on the old helper behave the same. The inline callers will now also get the version code, which they lacked before. After that, the `PackageInfo` and `PackageUtils` imports become unused and can go. The existing screen tests serve as the check that engine detection still works.